TofTutorialActivity and many other activities extend a miuix base class with an unclear name, `t_2`. Readers cannot tell what they inherit from. They should name the miuix app-compat activity base by a readable name, consistently across the codebase, so the code is easier to follow.

TofTutorialActivity imports `miuix.appcompat.app.t_2` and extends it. The class doc says it builds a new presenter on every resume and stops it on pause, so it relies on that base for the normal activity lifecycle. The name `t_2` says nothing about its role. The same base shows up in the guide, tips, XSpace and tutorial activities. Those sibling activities are moving to `AppCompatActivity`, and where dialogs are used, `q_2`/`l_2` become `AlertDialog` and `AlertDialog.Builder`.

For this file I swap the import and the superclass to `AppCompatActivity` and leave the body alone. I rename rather than add a local wrapper class, because a wrapper would keep the confusing name alive. Other files that still reference `t_2` need a search so no stale import is left behind. Odd method names elsewhere, such as `builder.a()`, keep their names, so behaviour is unchanged. A compile of every activity that uses the base class, plus a launch of this tutorial screen, should confirm the lifecycle still works.